The search screen's test stops once a typed query lists its event, so nothing checks that tapping a quote on that result row actually puts it into the bet slip. The test should go on to tap the quote and expect the bet slip sheet to open over the screen. Users bet straight from search, so this path needs coverage.

Right now the search test builds the host activity, wires a PrimaryHost with a SimpleCiceroneNavigator, opens search through the router, waits until an EventWidget appears and asserts that the first one shows "Chelsea". It ends there. The line screen test is getting a matching quote-to-bet-slip case, and search shows event rows too, so I want the same behaviour held here. The sheet the app opens should carry no bonus restriction, though the test does not check that.

I'll keep extending the existing test and not write a new one. Its setup already reaches the real search screen through the router, and the bet sheet should appear through that same wiring. To find the quote I'll take the first clickable TextView whose text parses as a number, since quotes show as numbers and this needs no view ids. Then I'll wait until some TextView in the decor view reads "Add to coupon". That check pins that the sheet really opened, and it does not depend on the inner state of the bet use case. I'm assuming the first numeric clickable text is a quote, which should probably be confirmed against the row layout.